Our image helper hides mistakes. Loading an image silently does nothing when the context or the target view is null. Compression falls back to the uncompressed file on any error at all, not just a failed file operation. Real caller bugs go unnoticed. Only an empty URL and I/O failures during compression should be tolerated; anything else should surface.

Right now showImage returns early when the context, the ImageView or the URL is missing. compressImageToFile catches every Exception from ImageFactory.compressAndGenImage, prints it and returns the source file. That second path is meant for a picture that genuinely cannot be compressed, which the upload then carries as it is. But the broad catch also swallows programming errors such as null pointers or bad arguments. The null guards in showImage likewise turn a wiring bug in a caller into a blank image. I keep the empty-URL check, since a missing picture is a normal case. I drop the context and view guards so a null fails at the call site. I narrow the catch to IOException so only file-level failures fall back to the original.

For this to compile, compressAndGenImage must declare IOException, so I need to check its signature. Callers that might pass a null context or view still need a look, because they will now fail instead of skipping. I also reword the Javadoc to match how ImageFactory is used in the detail screens. Tests should pin down three things. An IOException during compression returns the source file. A runtime exception propagates. An empty URL still returns without loading anything.